Drawable loading in the data-binding classes goes through a `DrawableHelper` imported from many different packages (`res`, `drawable`, `compat`, `resources`, `app.drawable`, `app.drawables`). Drawables should load through one standard AppCompat entry point instead, so resource handling is consistent and the scattered duplicates are not needed.

Right now the bindings pick up `DrawableHelper` from several packages, and the package is not the same in every file. The Java bindings call `DrawableHelper.getDrawable(context, id)` with a context and a drawable resource id, which is exactly the shape of `AppCompatResources.getDrawable`. So in the Java files I swap the import and rename the calls. In Kotlin files I import `AppCompatResources` under the alias `DrawableHelper`. That way the call sites stay as they are, and the only change is where the name resolves to. The same file also imports `BindingAdapters` from `bindings`; I move that import to `app.binding.BindingAdapters`, which is probably part of the same package tidy-up.

One point needs care. `AppCompatResources.getDrawable` returns a nullable `Drawable`. Kotlin call sites that assumed a non-null result still need a look. I also need to check that the old helpers did nothing extra, such as tinting or theming. Once every caller has moved, the leftover helper classes can probably be deleted. A test should check that each binding still shows the same drawable for each branch of its condition. Examples are `ic_edit` versus `ic_plus`, and the selected versus unselected phase background.